When a bulk load in the SStore destination thread fails, the dedicated connection opened for the copy is never closed. This happens whether the failure is in building the load SQL, executing it, or committing. Repeated failures leak connections. The copy connection should always be released, whether the load succeeds or throws.

Right now runCopy opens its own connection with createConn, builds the load statement with buildLoadSql, and runs it in a try-with-resources that closes only the PreparedStatement. The commit and close come afterwards as plain statements, so an exception from buildLoadSql, prepareStatement, executeUpdate or commit skips copyConn.close() and leaves the connection open. Since the method propagates the exception, callers that retry or move on to the next table would probably pile up open connections.

I'll wrap everything after createConn in try/finally with close in the finally. That keeps the explicit commit on the success path and doesn't change how the exception reaches the caller. Putting the connection into the try-with-resources header would also close it, but the finally is simpler to read next to the commit. I'm not adding a rollback. A test should make executeUpdate or commit throw and then check that the connection ends up closed and the exception still propagates.